The article detail model misnames what the server sends. The collect count is stored as "viewCount" and the collect flag as "description". On each content entry, the row type is stored as "id", the step text or image URL as "title", and the step number as "imageCount". Anyone reading the parsing or the list adapter gets misled. Names should match the actual meaning, with no change in behaviour.

When the detail response is parsed, the "collectCount" value goes into setViewCount and the "iscollect" string goes into setDescription. For each content entry, the "type" value goes into setId and "detail" into setTitle. Type 1 entries then get their "ratio" as the aspect ratio. Every other entry bumps a counter named k and stores it through setImageCount. The adapter picks its row layout by getId(). For text rows it labels them "步骤" plus getImageCount(), and for image rows it loads getTitle() as the image URL. All of this works, but almost every name describes something else, which is how bugs get in when someone later edits the view-type logic.

My plan is a straight rename that mirrors the JSON keys: type, detail, stepNumber, collectCount, isCollect, and stepNumber for the local counter. I won't add new meaning or reshape the data, to keep behaviour identical. I'll update PhotoItem, ArticleDetail and DetailAdapter together. I'll also rename getArticle to getPhotoItem and tidy a few misnamed ad and share-dialog locals while I'm in there. A parse test should pin down three things: step numbers stay 1, 2, 3 across interleaved image entries; image entries keep their ratio; and the type still drives getItemViewType.